The static field holding the event channel's proxy push consumer in ServantBase_ is named with a typo, m_PushConsumr. It makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

ServantBase_ keeps one static ProxyPushConsumer in a private field named m_PushConsumr. setPushConsumer assigns to it and getPushConsumer returns it. The event-sending method wraps the event name in an Any and calls push on it, catching Disconnected. The name is only misspelled. It is confusing next to the accessor names and easy to miss when searching for "PushConsumer". The fix is a plain rename to m_PushConsumer in the declaration and in each place the field is read or written.

The field is private, so no other class can refer to it by name. The public accessors keep their names and signatures, so callers are not affected. The rename must reach every use in this class, or the class will not compile. That compile check is enough to pin the change down; runtime behaviour stays the same, including the static sharing across instances. Whether other files carry the same misspelling still needs a look.